Twitter-specific list item types such as PagingListData, QueryListData and StatusListData belong in the Twitter-specific core module. Today callers reach them through the shared database API's listdata package. That ties Twitter concerns to the generic layer. This timeline code should use the types from their Twitter-core home.

This file currently imports PagingListData, QueryListData and StatusListData from com.fennoria.db_api.listdata, alongside the generic ListData. The Twitter-flavoured classes are being moved into com.fennoria.core_tw.listdata, so the old import paths stop resolving. ListData is the shared base and stays in db_api, so only the three Twitter-specific imports switch packages. I am repointing the imports instead of leaving aliases in the old package. Aliases would keep db_api coupled to Twitter types, which is the coupling this move exists to remove.

Many other files do the same thing: the mergers, the usecases, the presenters, StatusListUtil and the fetcher. They include Java files, and in some files RetweetUserListData, ModernPagingListData and TokenPagingListData move as well. DM, Misskey, Mastodon and User list data stay in db_api. This module's build file probably needs a dependency on core_tw, and that still needs checking. No behaviour changes here, so a clean compile plus the existing timeline tests should be enough. The thing to confirm is that `is StatusListData`-style checks still match at runtime.